The recompose-restart wrappers for composables such as the failure screen route hand their callees flags built with a generic bit-spreading helper instead of the Compose runtime's own changed-flag update. The callees should receive flags Compose produces and understands, or skipping and recomposition may misbehave.

Right now FailureScreenRoute.invoke casts the composer, only reads the incoming Integer, forces bit 0 onto the captured changedFlags, and passes the result through MortonEncoder.spreadBits before calling CountriesContent.countriesContent. The name suggests a Morton-style interleaving of bits, which probably reshapes the value in ways the Compose callee does not expect. That would garble the per-parameter change state used for skipping. The restart lambda should use the runtime's RecomposeScopeImplKt.updateChangedFlags, which is built for exactly this step.

I keep the forced low bit, the arguments and the call target exactly as they are, and only swap the helper. I also drop the MortonEncoder import, whose package here is unclear anyway. The same pattern repeats across many wrappers, both with the constant 1 and with captured flags OR'd with 1, so they all need the same swap. The remaining callers of spreadBits still need a look. A test should check that, for a given captured value such as 8, the flags reaching the callee equal what updateChangedFlags returns for that value with bit 0 set.